The branch-tree filter API still types its parameters with the unclear names `Ref2` and `Branch2`, and the tree node type with `TreeNode3`. Code that implements or calls the filter should use names that say these are branch-tree refs, branch groups and paintable nodes. Behaviour must stay the same.

ListenerHub implements BranchFilter and only forwards each call to its delegate. `isRefVisible` forwards to `accepts`, `getBranchState` to `resolve`, and `isBranchVisible` to `contains`. Its parameter types are `Ref2` and `Branch2`, which say nothing about what they hold. The interface now takes `BranchTreeRef` and `BranchTreeGroup`, so these overrides have to change the same way or they stop compiling. I keep the bodies exactly as they are, because this is a rename and not a change in behaviour.

The rename reaches further than this one class. The same signatures change on RefFilterModel, LogPresenter, FilterModel and TreeModelBase, and on the `Map.Entry` key types in TreeModelBase's `applyFilter`. BranchColorProvider also changes its `instanceof` checks, its casts and its use of `TreeNode3`. Whatever type `delegate` has probably needs its `accepts`/`resolve`/`contains` parameters renamed too, and I still need to check that. No new test is needed; existing filter and check-state tests should pass unchanged, and a clean compile is the main check.